Several dialog layouts pass bare integers as the fill argument to `AWTUtil.constrain`. Examples are 0, 1 and 2 in the error dialog and the server control center. The mnemonic check in the error dialog compares against a literal 0. A reader has to know `GridBagConstraints` by heart to tell whether a component stretches horizontally, in both directions or not at all. The no-mnemonic case is equally opaque. I want these calls and checks to say what they mean, with the dialogs looking and behaving exactly as they do now. This makes layout changes less error-prone.

In `ErrorDialog`, the fill argument to `AWTUtil.constrain` is a raw number. The reason label and the icon label get 0. The reason scroll pane, the whole label area and the spacer `JPanel` in row 3 get 1. The button-label helper sets a mnemonic only when `AWTUtil.getMnemonic(label)` is not 0. Other calls in the same method already pass `GridBagConstraints.HORIZONTAL`, so the file mixes both styles. That is the real problem: nothing is broken, but the numbers hide intent, and a wrong digit would go unnoticed.

The fix is to spell out each fill value with the `GridBagConstraints` constant that has the same integer. 0 becomes `NONE`, 1 becomes `BOTH` and 2 becomes `HORIZONTAL`. Because the values are identical, the resulting layout is unchanged. The scroll pane still fills its cell in both directions, and the icon still keeps its natural size. I prefer this to adding helper overloads or wrapper methods on `AWTUtil`. The existing signature already takes the fill int, so constants are the smallest change that carries meaning.

For the mnemonic, I compare against `AWTUtil.NO_MNEMONIC` instead of 0, and I add that constant to `AWTUtil` if it is not there yet. Its value must match what `getMnemonic` returns when a label has no mnemonic marker, which is probably 0. I still need to check that method so the check keeps skipping `setMnemonic` in exactly the same cases. `ServerControlCenterPanel` and `ServerControlCenter` have the same bare fill values and get the same treatment. `CommonDialogs` compares a dialog result to 0 where `JOptionPane.OK_OPTION` says the same thing, so that comment and literal go too. Other callers of `constrain` may still pass numbers and deserve a search.

Tests should pin down that nothing changes. The `GridBagConstraints` recorded for the label area, the scroll pane and the icon label should keep the same fill, anchor, weights and insets as before. A label without a mnemonic should leave the button with no mnemonic set, and a label with one should still set it.